On Android 10 and above, asking the photo screen to reload while a load is already running is silently dropped, so the grid can show stale photos. A request made during a load should still be honoured, with the newer result shown rather than the outdated one.

Today loadPhotos on SDK 29 and above returns early when loadingPhotos is set. LoadPhotosTask queries on a background thread, posts setPhotos to the UI thread if the activity is not finishing or destroyed, and clears loadingPhotos in its finally block from the worker thread. Any call that arrives mid-load, such as from onResume after onCreate, is lost. If the photos changed meanwhile, the grid keeps the older result. I'll have loadPhotos record a pending request instead of dropping it. The task then skips setPhotos when a reload is pending, because that result is already outdated. In finally, it clears loadingPhotos and, if a reload is pending, clears that and starts a new loadPhotos.

I move the finally work onto the UI thread through runOnUiThread. That way the flag reset and the pending check run in the same order as the posted setPhotos and as UI-thread calls to loadPhotos. reloadPending stays a plain field on that basis, probably needing a check that every loadPhotos caller is on the UI thread. The restart still runs after destroy, so it probably needs a look. A test should pin down two things: a second loadPhotos during a load causes exactly one more load, and the first result is not delivered. It should also check that an exception still clears loadingPhotos.